Alipay sign-in only completes when the Alipay app is not installed. When it is installed, Alipay returns its answer by opening a link on the scheme named in the auth request, and nothing in our app receives it, so sign-in never finishes. The app must receive that return.

The existing SignInTest covers the callback path. A result handed to activity.openAuthCallback.onResult with code 9000 and an auth_code of A1 ends up as "ok: A1" in Start.received. That probably covers the flow without Alipay installed, where the SDK calls back directly. With Alipay installed, the answer comes back as an ACTION_VIEW intent with CATEGORY_BROWSABLE on the "alicompaneypay" scheme, spelled exactly as the request names it. If no activity in our package declares that scheme, the system has nowhere to send it.

I plan to route the scheme to the SDK's own com.alipay.sdk.app.AlipayResultActivity rather than write a receiving activity of ours. That activity probably already hands the result to the same open-auth callback, so nothing is duplicated. The manifest still needs a look so the intent filter declares the view action, the browsable category and the scheme. The test builds the return intent for a sample back URL, limits it to our package, and asserts that resolveActivity picks that activity by name.